The moments list screen no longer builds against the current project. It still uses the old moments event package, a refresh layout configured through members with unclear names, a renamed list-loading call, an editor screen and a messaging screen it can no longer open, and a follow result delivered as a string pair. I want it ported to the current APIs with the same behaviour. Pull-up should load the next page, and pull-down should refresh. The publish icon should open the moment publishing screen. The chat button should greet first when the user has not been greeted yet, then open the chat.

Today the activity sets up its refresh layout through members whose names are unclear: `v`, `r0`, `M`, `b0` and `x`. `b0` calls `loadMomentsList(userId, false)` as the pull action, and `x` is a predicate on an empty adapter. The current refresh layout offers named setters instead: header height, drag rate, auto load more, and separate load-more and refresh listeners. I use those and the renamed `getMomentsList`. Load-more passes false and refresh passes true, which matches the silent entry load for one's own list and the `onResume` reload, so true probably means "from the top". The `onResume` argument becomes `pageSize`. Its sizing rule stays as it is: the current item count, or 10 when the list is empty. Nothing maps directly onto the old `x` predicate, so whether the empty-and-not-refreshing guard is still needed will need a look.

The observers live as private suspend helpers with old names. Some, like the comment-count one, subscribe to moments events, which now live under `moments.event` with renamed event classes. Instead of keeping a second copy of that logic here, I launch shared observer blocks: `initRequestListListener1`, `DeleteWatchBlock`, `observeDeleteResults`, `initWatchSelfUI2`, `initWatchOtherUI4`, the star and comment observers, and `ObserverGreetedChangedEvent`. Those blocks take the activity, so `userId`, `adapter`, `presenter` and `updateFollowButton` have to stop being private. I drop the separate self-moments watcher on the assumption that the request listener covers the self list too. That assumption needs checking.

Navigation changes next. The top image on one's own page opens the publish screen with a plain intent in place of `slideTo` to the editor. On someone else's page, the greet/chat button greets via `accountViewModel.greet` only when `accountProfile.profile.greeted` is false. It wires the success and follow results into `ActivityCallback` and `FollowCallback`, then always starts the chat screen with the `userid` extra. The greeted state is set through the `state` property.

Following also moves to the current model. The user id comes from `accountProfile.profile.userId`, and `follow` takes a completion that runs `FollowCallback(this, 0)(true)`. The view model no longer carries the `isFollowByClick` and `isCancelFollow` flags, so I stop setting them. `uploadResultLiveData` now carries a nullable Boolean. True updates the button to the followed state, false goes through `FollowCallback(this, 0)(false)`, and null still leaves the button alone. In `updateFollowButton`, nulling `iconHelper.startIcon` becomes `setStartIconVisible(false)`. Because hiding would otherwise stick, the not-followed branch now also sets the icon visible again after setting its size, padding and drawable.

Smaller renames follow. `StatusBarUtils.applyStatusBarHeight` replaces `headerPadding`. The adapter exposes `items` and a `listener` property instead of `list` and `setDriver`. Logging uses `AppLog.error` in place of the unclear `k.h` call, which also lets the media3 import go. The empty-after-removal case calls `autoRefresh()` instead of the unclear `h()`. `onPause` stops all playback through `VideoFeedsPlayManager.getInstance().stopAll()`. The removal logic keeps its shape: it finds the index, removes it, notifies removal and rebinds the shifted tail, and the empty check runs whether or not a match was found.

Tests should pin down several things. Pull-up requests with false and pull-down with true. `onResume` asks for the shown count, or 10 when the list is empty. Removing the last item triggers `autoRefresh`. A true follow result shows the cancel text with the icon hidden, and a later not-followed state brings the icon back. Greeting happens only when the profile is not already greeted, and the chat opens in both cases.